The RDM display windows pass parameter IDs as bare numbers, such as 512 and 513 for the sensor requests, 0x1020 for self-test and 224 for personality. These are hard to read and easy to mistype. They should use named parameter IDs shared across the windows, with behaviour unchanged.

In the message display, pressing mSensorButton queues two GET requests through S400_Tools.myRDMThread.GetParameter, using the literals 512 and 513 with a zero byte, and then unhides mRdmSensorDisplay. The sensor window's refresh button repeats the same two literals. The self-test, personality, DMX address and advanced windows do the same with their own raw numbers, including some in hex. Nothing ties these values together or says what they mean, so a typo in one window would go unnoticed.

I'm giving each PID a named constant on RDMMsgThread, because every request already goes through that thread. The sensor pair becomes kPIDSensorDefinition and kPIDSensorValue. Those constants must hold exactly 512 and 513, and the order of the two requests stays definition first, then value. A test should check that each constant equals the literal it replaces, so the requests sent stay byte-identical. Any other uses of these literals in files I haven't touched yet still need a look.